On the paywall, a price string that ends in a dot (such as "4.") makes its purchase button disappear. A price with more than one dot is also cut short after the first fraction segment. Every price should render as a whole part plus an optional fraction.

Right now the price is split with price.split("\\."). Java's split drops trailing empty strings, so "4." yields a single element, and reading splitString[1] throws. As the existing comment says, the surrounding catch then drops the button entirely. A price with several dots, such as one using a dot as a thousands separator, splits into three or more parts. Only the first two are used, so the displayed amount is silently wrong. Guarding the array length would fix the crash but not the multi-dot case. Splitting at the last dot with lastIndexOf fixes both, and no regex is needed.

With lastIndexOf, the whole part is everything before the last dot and the fraction is everything after it. "4." gives "4" with no extra. "4.99" still gives "4" and ".99". The contains(".") check guarantees lastDot is never -1, so substring stays in range. Tests should cover "4.99", "4." and a two-dot price, and confirm the button is kept in each case.